GameView carries some dead weight that makes it harder to read. While loading labels it fetches two strings and throws the results away. The button-label fitting code works through a local alias of statusPaint, so it looks like two different paints are involved. The class should be tidied so the code says what it does, with no change to behaviour or to how labels are sized.

In the label setup, two calls to context.getString, one for R.string.gameTitle and one for R.string.chess_type_blocked, are made and their return values ignored. Fetching a string resource has no side effect that matters, so both calls can simply go. I should still search the project for any field that was meant to hold these values, in case a Labels entry is expected to be filled here. If something reads such a field, dropping the calls would leave that read unchanged, but it is worth checking rather than assuming.

In the text-scaling routine, labelPaint is only another name for statusPaint, and the routine still scales player1Paint and player2Paint separately. The alias suggests a separate paint where there is none, so I will use statusPaint directly. The steps and their order stay as they are: reset the scale to 1.0, measure the widest string's bounds, compute fitScale, and clamp so text is only ever shrunk. The NaN and infinity handling in the !(fitScale >= 1.0F) test also stays. No other file needs to change. A test would check that a label too wide for the button produces the same reduced scale on all three paints, and that a zero-width or narrow label leaves the scale at 1.0.